The screen transitions in the navigation host come from a `NavTransition` helper that is picked by a bare integer code (2, 3, 4 and 5). It is unclear from the call site what each one does, so the navigation animation is hard to read, review or adjust. Screens should cross-fade in and out over 700 ms, the same fades NavHost uses itself, for forward and back navigation alike. These animations must stay stable across recompositions.

Right now the composable remembers four transitions, `NavTransition(2)` through `NavTransition(5)`, with no keys, one each for enter, exit, pop-enter and pop-exit. The integers say nothing about the animation, and the whole thing rests on a separate class in the `transitions` package. What I want is NavHost's own fades: `fadeIn(tween(700))` for both enter slots and `fadeOut(tween(700)))` for both exit slots. I will write these as lambdas with an `AnimatedContentTransitionScope<NavBackStackEntry>` receiver, so they match the parameter types NavHost expects, and drop the `NavTransition` import. I could instead just omit the arguments and let NavHost fall back to its defaults. I prefer passing the values explicitly, because the graph below is rebuilt whenever its remembered inputs change, and these four values probably feed into it.

I will keep `remember` without keys so each lambda keeps its identity for the life of the composition. That way recompositions do not hand out new transition instances and trigger an extra rebuild of the graph. A bare lambda cannot infer a function type that has a receiver, so `remember` needs the type spelled out, such as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition`, and that means adding the animation, tween and `NavBackStackEntry` imports. I still need to search the project for other users of `NavTransition` before deciding whether the class can go. A test should check that each slot produces a 700 ms fade of the right direction, and that the four transition instances stay identical across a recomposition.